The storage location code hard-codes its own English labels for the places the game can live: "Internal storage", "SD card", and "Internal storage (old location)". These labels are user-visible. Because they sit as private constants in this one class, they cannot be shared with the rest of the app or changed in one place, and they can drift from the wording used elsewhere. The labels should come from the project's common user-facing strings so all screens show consistent text, while the behaviour of choosing and listing locations stays the same.

Right now StorageLocation declares three private string constants: INTERNAL, SD_CARD and INTERNAL_OLD. label() returns the saved NAME preference if there is one. Otherwise it returns INTERNAL_OLD when oldLocation() finds something and INTERNAL when it does not. volumes() labels the private files directory INTERNAL, and it falls back to SD_CARD for an external files dir only when StorageManager is missing or gives back no StorageVolume. Otherwise the system's own description is used. These are the only places the constants appear in this class.

I want to drop the local copies and refer to Strings.INTERNAL_OLD, Strings.INTERNAL_STORAGE and Strings.SD_CARD. Keeping the names here and just changing their values would leave two sources for the same user-facing text. Going through the shared Strings holder means other screens can show the same wording. The class keeps using a static constant rather than Android resources because label() already returns a plain String, and nothing else here is built around resource IDs. Before relying on those three Strings fields I still need to confirm that they exist and that their text matches the old literals.

One edge case needs care. The name saved in prefs under NAME is whatever Volume name was chosen at the time, so it might be the old literal "Internal storage". If the shared text differs, existing users will keep seeing their stored label. That is harmless as long as the text stays the same. A test should check that label() with no saved name and no old location returns Strings.INTERNAL_STORAGE, that it returns Strings.INTERNAL_OLD when an old location is present, and that the first entry of volumes() is named Strings.INTERNAL_STORAGE.